The library carries two separate classes for the ASN.1 INTEGER, PdfInteger and Asn1Integer. Some records hold and cast to one, and some code builds the other. Callers have to guess which kind a parsed version or serial number will be, and several places branch on PdfInteger with a fallback to Asn1Integer just to read a value. The CMS-style records, such as this tagged sequence record and its version field, should expose and accept the documented Asn1Integer type. Integers built in code and integers read from an encoding should be the same kind, so reading a version or serial number never depends on which class happened to be produced.

Today this record stores its first field as a PdfInteger. The constructor that reads from an enumeration casts the first element to PdfInteger, and the convenience constructor wraps the computed version in a new PdfInteger. The getter and the full constructor both use that type too. When calculateVersion checks the signer infos, it asks whether each version is a PdfInteger. If it is not, it falls back to Asn1Integer.getInstance. That fallback exists because two unrelated integer classes can turn up in the same slot, and it also covers any other representation.

I will make Asn1Integer a subclass of PdfInteger, so its value and encoding come from one place, and then use Asn1Integer as the declared type everywhere. That means the field, the cast, the constructor parameter, the getter return type, and the value created from calculateVersion. I prefer this to the opposite choice of keeping PdfInteger as the public type. Asn1Integer is the class with the documented getInstance, getSerialNumber and getPositiveValue methods. Because it is now also a PdfInteger, code that still expects a PdfInteger keeps working. The instanceof check in calculateVersion becomes a check for Asn1Integer, and the getInstance fallback stays for any other representation.

The riskiest part is the casts. Casting the first enumerated element to Asn1Integer works only if the decoder now creates Asn1Integer instances for INTEGER tags. If it still produces plain PdfInteger, these constructors will throw, so the reading code needs a look. The same change applies in SignedData, SignedBlock, TaggedVersionInfo, SignerAlgorithm and DigitalSignatureKey. Moving getValue and the encoding methods into the parent also means getPositiveValue still reads this.bytes. I need to confirm that PdfInteger keeps that array where the subclass can reach it, and that its equality and hashing treat the two classes the same way.

Tests should parse an encoded signed-data structure and check that the version here comes back as an Asn1Integer with the expected value. They should also check that calculateVersion returns 3 when any signer info has version 3. Records built from values should encode to the same bytes as before. A round trip of decode and re-encode should give identical output, and a serial number should read the same whichever path produced it.